Repeatedly pressing volume up on the Roku, audio and web cast control screens keeps raising the stored volume with no upper limit. It drifts past what the selected route can play and keeps sending ever larger values, so volume down then has to undo the overshoot. Up should stop at the route's maximum, and down should still send 0 when the stored level is at or below 1.

Today `upVolum` sends `currentVolume + 1` to `CastSdkVolume.setMediaRouteVolume` and then increments `currentVolume` without checking any bound, so the counter keeps growing past the route's range. `downVolum` only sends 0 when `currentVolume == 1`. If the counter ever holds 0 or less, it falls through to the decrement branch instead. The existing comment says as much: "No upper limit is checked here." I want the route's own `volumeMax` to be the ceiling. I'll increment only while `currentVolume` is below it, then send `currentVolume`. At the maximum, a press just resends the same value and the sound-on icon still appears. Hardcoding a ceiling would be wrong, since routes differ.

For the down side, widening the check to `currentVolume <= 1` covers the 0-or-below case. The mute icon and 0 are sent, and the stored value stays as it is. The same pattern lives in `AudioCast` and `WebCastControl`, so those get the same treatment. A test should pin down that at `volumeMax` an up press keeps both the stored and the sent value at the max, that below it the value is the old one plus one, and that down at 1 and at 0 sends 0 without changing `currentVolume`.